The comment-list code in app.comment still refers to opaque, single-letter library types and methods such as m.a.a.e.d with c(), j.q.v_2 with j(), o.n.e.D and o.w.a.a. It also logs through the old common.util.log.Logger. Nobody can read which RxJava, LiveData or Kotlin API is actually in use. I want InsertItemConsumer and its siblings written against the real, named library APIs and the app's current logger, with unchanged behaviour, so the code is readable and maintainable again.

InsertItemConsumer implements m.a.a.e.d and does its work in c(Object). That work is to cast the value to a MessageItem, log a line decoded from a byte table, and read the current Resource from presenter.listSubject. When the data is null it falls back to o.n.i_2.a_4. It copies the list via o.n.e.D and inserts the item at index only when index is less than the list size. It then posts a Resource.Success through j(). From the call shapes, these map to RxJava 3's Consumer.accept, Kotlin's EmptyList.INSTANCE and CollectionsKt.toMutableList, MutableLiveData.setValue, and Charsets.UTF_8. Because the class must keep implementing Consumer, the method has to be renamed to accept or it will no longer satisfy the interface. The logger moves to app.logging.Logger, and CacheKeys.getPrimaryAlias() is typed as Logger.Printer. I should check that it really returns that type.

This is a rename, not a rewrite, so the byte decoding, the strict index < size bound and the cast to ArrayList all stay as they are. MessagePresenter needs the same treatment: extend ViewModel, type pageRequests as MutableLiveData and use Disposable and CompositeDisposable. Its ItemMapper and LoadingStartConsumer need the same fix, and other users of j.q.v_2 or the old logger probably do too. A test should pin down three things: an item is inserted at a valid index, an index equal to the size leaves the list unchanged, and a null data value yields a single-item-free Success built from an empty list.